The scroll listener on the month list in DailyTrackDetailActivity uses meaningless names: the scroll-state parameter is called `i` and the loop counter that appends ten earlier months is `i2`. Readers cannot tell what these are. They should read clearly, with behaviour unchanged.

In the anonymous RecyclerView.OnScrollListener on dateList, onScrollStateChanged takes its second argument as `i`. Inside it, when the last visible position plus one equals the adapter's item count, the code anchors a Calendar on day 1 of the item's month and steps back one month at a time, building a MonthItem on each pass. That loop counter is named `i2`, probably only because `i` is already taken by the parameter. Neither name says what it holds, and `i2` suggests a second index where there is none.

I am renaming the parameter to `newState`, which matches the framework's meaning of the value. That frees `i` for the loop counter. The parameter is not read anywhere in the method, so the rename cannot change behaviour. The loop still runs ten times and the append condition is untouched. I should still check that the loop body uses only the counter I rename. No new test is needed, but a quick scroll to the end of the list should still add ten earlier months.